When a chat thread's first load fails, for example because the network is briefly down, the screen shows one error toast and then stays empty. Nothing retries on its own, and leaving and returning to the screen does not help either. The thread should keep trying in the background and fill in once the server is reachable again. The error should be reported once, not on every failed retry, so a flaky connection does not bury the user in toasts.

Right now pollRunnable returns early when initialLoaded is false. onResume only schedules a poll when initialLoaded is true. Both catch branches of the initial load hide syncView, set whether sending is enabled, and toast the error. Nothing ever calls the load again after that. A single failed first load therefore leaves the thread dead until the activity is recreated.

I'll reuse the existing poll loop instead of adding a separate retry timer. When pollRunnable runs and nothing has loaded yet, it calls loadInitial and returns, without reposting itself. Both failure branches call schedulePoll, so each failed attempt queues the next one 3000 ms later. That keeps the existing pause handling: schedulePoll does nothing while paused, and onPause removes the callback. For onResume, I treat a hidden syncView with initialLoaded still false as meaning the first attempt already failed, so resuming should restart the retries. While the first attempt is still in flight, syncView is visible, so onResume does not queue a second load alongside it.

For the toast, I use syncView's visibility as the "first attempt" signal. I check it before hiding the view, so only the attempt that still shows the sync text reports the failure, and later retries stay silent like the polls do. This depends on loadInitial probably not showing syncView again on a retry, which I still need to check. A test should make the initial load fail, confirm there is exactly one toast, restore the server, and confirm the messages appear without any user action.